The in-app updater is broken on newer Android versions. On Android 8 and later the download notification does not show up, because it is not tied to a notification channel. When installing from unknown sources is not allowed, the settings screen fails to open from the service, and so does the package installer after the download. If the system restarts the service, it runs again without its download URL. Updates should download with a visible notification and open the installer or the permission screen.

The service builds its download notification with a builder and a PendingIntent, but never sets a channel. From API 26 on, such a notification is probably dropped, so I set `Contacts.Channel_ID` only when `Build.VERSION.SDK_INT >= O`. I still need to check that the channel itself gets created somewhere. When `canRequestPackageInstalls` is false, the service calls `getApplication().startActivity` with an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent. On N and later, `installApk` uses `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which replaces any other flags. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. So I add it to the settings intent, and I OR it together with the grant flag rather than making a second `setFlags` call that would wipe the first. Whatever other paths start the installer deserve a look too.

`onStartCommand` returns the default from super, which allows sticky restarts. A restart would redeliver a null intent, and the URL extra would be missing. A simpler fix is to return `START_NOT_STICKY` rather than guard every read of the intent for null. A Robolectric test should cover several things. It should check that `onStartCommand` returns `START_NOT_STICKY`, and that the notification posted under `R.layout.notification_item` carries the update channel. It should check that the next started activity is the installer, or the unknown-sources settings when installs are not permitted, and that both are launched with `FLAG_ACTIVITY_NEW_TASK`.